The multi-light settings screen cannot tell which light option a camera currently uses, so nothing is ticked when it opens. It should reflect the device's present state: automatic or IR when the camera reports one of those, and no selection otherwise.

The screen, MultiLightSettingActivityEx, ticks an option by a numeric code: 100 to 103 for timed light and 104 and 105 for automatic and IR. The device manager has nothing that yields such a code for a device. The only light state the SDK gives me is the IR mode, setCamIRMode on the write side and getIRMode on each CameraInfo in the cached config. No call reads or sets a timed light, which is also why DeviceLightController's openLight reports failure. So I derive the code from the first camera's IR mode in DeviceConfigCache: IRMode.AUTO gives 104, IRMode.IR gives 105, and anything else gives 0. I never return the timed codes, because I would have to make them up.

For edge cases, a missing or empty camera list returns 0, not an exception. I assume getConfig(devId) returns a config for known devices. That null case still needs a look. A test should check the AUTO→104, IR→105, other→0 and empty-list→0 mappings.